The list fragments that use the pull-to-refresh layout, the store bill history list among them, call the refresh layout and their adapters through single-letter methods such as a(), d(), e(), g() and c(). Nobody reading a fragment can tell whether a call starts a refresh, ends one, ends load-more or marks the list as finished, and the comments have to spell it out. The refresh layout and list adapters should be called through descriptive method names in every fragment. The refresh, paging and error behaviour must stay exactly as it is now.

This history fragment sets up its adapter with c(billList), attaches a header with a(headerLayout, true) and starts loading with d(). In the success callback of the page request it calls g() for later pages that come back full, a() when a page is short or null, and e() on page 1 and on a null result. The comment about Page.limit even has to refer to "the a() branch" because the name says nothing. The other fragments that use the refresh layout call it the same way, so the cryptic names are a project-wide readability problem. No single fragment is broken.

I'm moving to the descriptive names the refresh layout and adapter are probably meant to offer: setData, setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. Each one maps one to one onto a current call, so control flow stays the same. Page 1 still ends the refresh, a short or null page still sets no-more-data, and the null-result branch still calls endRefreshing and then setNoMoreData. The onError path still ends the refresh, shows the server message and leaves billList untouched. The comments that name a() need updating to setNoMoreData(), or they will point at a method the code no longer calls. I'm not adding wrappers that keep the old names around, because then both names stay in use and the reader is no better off.

The same rename has to happen in every caller: ProgressFragment, AddressListFragment, ProgressListFragment, RaiseAmountRecordFragment and probably others, along with the layout and adapter classes themselves. Some of those fragments also move onError from ApiError to ApiException, which still needs a look wherever it applies. The build is the main check. A behavioural test should pin down the paging rule: a page of fewer than Page.limit rows, or a null list, ends up in the no-more-data state, and a full later page only ends load-more.